Fields on the shared record types have names that don't match their contents. The chat owner's room is called `owner`, a room's display name is `author` with its prefix in `text`, and a user's nickname and icon are `title` and `flags`. Code like the chat info screen is hard to read and easy to get wrong. The fields should be renamed after what they hold, with no change in behaviour.

In `InfoForm.open`, the screen compares `place` against `controller.state.owner`. That field is actually the user's own room: when they match, `settings` replaces `myRoom`, and otherwise `myRoom` is added only if the field is non-null. The title is built from `place.text + place.author`, which is really the room's prefix followed by its name. The "Вы зашли в чат" line uses `state.flags` as its icon, which is the avatar. The behaviour is correct; the names just hide what it does.

The record classes get renamed fields: `ownRoom`, `prefix`/`title`, `avatar`/`nickname`, `password`, `people`, `owner`. Every reader has to move with them, including DrameRoMidlet, TopicList, OptionsForm, ForumThreadScreen and RoomListScreen. The trap is that the old names `owner`, `title` and `nickname` are reused for different fields. Any stale use that still compiles would silently read the wrong data, so I need to check each use by meaning, not just follow compile errors.

A check should pin down that the chat title text is unchanged. It should also confirm that `settings` and `myRoom` are toggled exactly as before, both in the user's own room and in a room they don't own.